The sorcerer has a fade value, but the renderer only uses it to skip drawing once it is nearly zero. Partway through a fade she is still drawn fully opaque, so she pops out of existence instead of dissolving. She should grow gradually more transparent as her fade value drops.

Right now SorcererRenderer.render reads e.alpha(partialTick) once, returns early if it is at or below 0.02f, and otherwise pushes the pose, lowers her by 0.45 when kneeling, and calls super.render. Nothing in that path carries the alpha into the vertices, so every frame above the cutoff draws at full opacity. The simplest hook is the model's renderToBuffer, which takes a packed ARGB colour. So I give Model an alpha field, set it in render just before super.render, and in the override scale only the top byte (color >>> 24) by alpha, rounding and keeping the low 24 bits. Setting the field right before each draw matters because one model instance is probably shared by every sorcerer; a stale value from another entity must not leak through.

Scaling the alpha byte does nothing if the render type ignores alpha. The translucency of the render type HumanoidMobRenderer picks for her still needs a look, and may need switching to a translucent one. A test should check that halfway through a fade the packed alpha byte is about half, and that at alpha 1 the colour passes through unchanged.